The shared helper that every icon view calls to finish a colour string and apply it to the paint has an opaque name, b_2.v, so call sites like ShieldIcon4's outline and top-half drawing read as noise. Give it a descriptive name that says it sets the paint colour, and use it consistently at every caller, with drawing behaviour unchanged.

In ShieldIcon4, the outline pass calls b_2.v with a fresh "#" builder and colorHexExtra. drawTopHalf calls it with the builder returned by PaintFactory.createPaint in FILL style, plus colorHexAlt. The comment in drawTopHalf says drawBottomHalf inherits that colour, so the helper clearly sets the paint colour. Nothing about the class name b_2 or the method name v says that. I'm choosing a pure rename to DrawHelpers.setPaintColor, keeping the same package and the same argument order (builder, hex, paint). That avoids touching any logic. I'm not adding wrappers or inlining the colour parsing into each icon.

The helper is shared, so every caller has to move in the same step or the build breaks. That includes LeafShape, ArcKeyIcon, ShapeIcon3, CurvedShape and BubbleIcon, and probably others. Some files import the class and others fully qualify androidx.activity.result, so both forms need updating. A compile of the whole project is the real test. A rendering check should confirm each icon still draws in the same colours, especially that drawBottomHalf still inherits colorHexAlt.